The GPS-related event classes (device parameters, device status, language, parameter set, self-check, sound state) are now grouped under one `GpsEvents` holder instead of living as separate top-level classes. This activity still imports the old top-level names, so it no longer compiles and has to be pointed at the grouped events.

This activity imports six event types one by one from the event package: DeviceParamEvent, DeviceStatusEvent, LanguageSetEvent, ParamSetEvent, SelfCheckEvent and SoundStateEvent. Those classes are now nested inside GpsEvents, and the new tests already refer to names such as GpsEvents.MachineStatusEvent. The old top-level classes are probably gone, so the imports here have to follow. The least intrusive fix is to import each nested class by its qualified name. Then the simple names used in the body, in onEvent handlers and wherever the events are built or posted, keep resolving without edits.

I could instead import GpsEvents and write GpsEvents.X at every use. That touches many more lines for no gain. EventBus dispatches on the event's class and its supertypes, so the handlers keep working as long as each nested class is static and has the same members. I'd still confirm that the nested events keep the same constructors and getters. Other activities and settings pages need the same import sweep. The compile, plus the protocol tests that post and receive these events, shows whether it holds.